Propagation (vein, tunnel and total modes) currently breaks its extra blocks without letting protection mods weigh in, so claimed blocks can be destroyed. Each targeted block should now go through the normal block-break check, so a claim keeps its blocks. That must not change how much mining XP propagation gives: no double XP per block. Separately, the XP path for breaks that fire no regular break event gives XP even when the tool cannot harvest the block. It should follow the same "no drop, no XP" rule as a normal break.

Right now onBlockBreak awards mining XP for BreakEvents that have a player, unless the tool cannot harvest the block. grantBlockBreakXpLikeVanilla covers breaks that never raise that event, and the silk-touch path calls it. It checks the tool family (pickaxe, axe, shovel, or hoe on leaves) but never checks whether the tool can actually harvest the block. So a wrong-tier pickaxe on a hard block still earns XP through that route. onBlockBreak does not pay out in that case, and the two should agree.

The propagation handler is about to post a real BreakEvent for each block it targets, so a protection listener can cancel it. Once that happens, onBlockBreak would see every one of those events and pay full XP. Propagation already grants its own XP at its own rate (one block out of two), so the player would be paid twice. I don't want a second flag in this class. Instead I ask ToolEvolutionPropagationHandler.isBreakingTargets(player) and return early while its guard is set. Moving all of propagation's XP into onBlockBreak would lose that halved rate. Not posting the events at all would leave claims unprotected.

In grantBlockBreakXpLikeVanilla I add a check on tool.isCorrectToolForDrops(state), with hoe-on-leaves exempt. When it fails I still unmark the position in ToolEvolutionPlacedBlocks, so stale placed-block marks don't build up. I should confirm that onBlockBreak unmarks in its matching branch too. The silk-touch handler should also stop early when the player can't harvest the block.

Tests should cover three things:
- a propagated dig awards XP only through propagation's own rule;
- blocks a protection listener denies stay in place and give nothing;
- a non-harvestable block earns no XP through the vanilla-like path.